Each form in the app checks for empty fields in its own way. The product search says "Write what to search for". Login marks each empty field "Required". The new withdraw and payment-account screens need the same check. The check should work the same everywhere: every empty field gets flagged at once, with one message, before any request goes to the server. That way users get consistent feedback and nothing is sent for a half-filled form.

In EcoSearchProductActivity, search() trims the text from searchText. If the text is empty it sets the error "Write what to search for" and returns. Otherwise it passes the trimmed text to getEcoProductSearchList. LoginActivity has its own version of this check, and the new payment settings and withdraw fragments would need a third and fourth. I'm putting one static helper, FormCheck.allFilled, in helpers next to ShopCallback. It takes any number of EditText fields, trims each one, and sets "Required" on every empty field. It doesn't stop at the first empty field, so all of them get marked together. It returns whether all the fields were filled.

For search this is a single field. The only behaviour change is the message, which becomes "Required" instead of the custom text. I'll accept that for the sake of consistency. After the check passes, I read and trim the text again inline for the API call. That is a little redundant, but it keeps the helper a plain boolean. A test should pin down three things. Whitespace-only input is blocked and flagged, with no request sent. Several empty fields are all flagged at once. Filled fields keep no new error.